On the relatives screen, the customer's deposits are shown only as one joined line of names and balances. Nothing there can be tapped. A customer should be able to tap a deposit to open its details, and from those details reach the top-up for that same deposit.

Right now ProfileRelativeSettingsFragment joins every deposit into one string of "name: balance" pairs. It puts that string into relativesDepositsView through setTextOrHide, so there is nothing per deposit that could take a click. I'll keep depositsView as a header that is visible only when the list is non-empty. Below it, a relativesDepositsContainer gets one inflated item_profile_deposit row per deposit, formatted with payment_deposit_item. The container is cleared with removeAllViews on every onDataLoaded, the same way relativesView is, so a reload doesn't duplicate rows. Each row calls startDesignProfileComponent("profile_account_deposit_detail", deposit.id), which reuses the existing component navigation instead of a new screen. The layout needs the container id, and probably the row layout as well.

The MenuWalkTest test should go to "relatives" and wait for exactly one row in the container. Tapping it should land on profile_account_deposit_detail showing "Личный счёт". Then depositReplenishButton should open profile_account_deposit_replenish for that same deposit.